Loading contacts in the contact picker fails silently. If the query throws, for example because READ_CONTACTS has not been granted, nothing is reported, so the screen cannot tell the user anything. The cursor is also left open when a row fails to read. The background query keeps running after the ViewModel is cleared, so it can outlive the screen that asked for it. Contact loading should report failures through the ViewModel's existing error channel, always release the cursor, and stop when the ViewModel is cleared.

In ContactViewModel, the contacts query runs inside a Single on the IO scheduler, and the result is delivered on the main thread. Three things go wrong with it. The SingleObserver's onError has an empty body, so a permission failure or an UninitializedPropertyAccessException from an unset contentResolver disappears without a trace. onSubscribe throws away the Disposable, so nothing ever cancels the work. The cursor is only closed by an explicit close() after the loop, so an exception on a row jumps to the catch and leaves the cursor open.

For the cursor, I'll switch `cursor?.let` to `cursor?.use`. Kotlin's use closes the Cursor (a Closeable) on both the normal path and the exceptional one, and I can drop the manual close(). The null-cursor behaviour stays the same: contacts is still empty and onSuccess still fires.

For errors, I'll post an Event(e) to errorWithType. That is probably the error LiveData on BaseViewModel that other screens already observe, so it needs a quick check that it exists and is meant for this. This is better than inventing a second LiveData just for contacts.

For cancellation, I'll store the Disposable from onSubscribe in a nullable field and dispose it in onCleared, then call super. I could have used a CompositeDisposable, but there is only one subscription here, so a single field is enough. If init is called twice, the field is overwritten and the earlier subscription is left undisposed. That is worth noting, though populateAllContacts probably runs once per ViewModel. The KDoc on contentResolver and the comments around the subscribe also need updating, since they describe the error as swallowed and the work as uncancelled.

Tests should check three things. A query that throws, such as a missing permission or an unset resolver, posts an error event and no success event. A cursor whose row read throws gets closed. Calling onCleared disposes the pending subscription, so no event is posted afterwards.